The contact row's name label sets its text size with a bare `0` as the unit argument. The label looks right, but a reader cannot tell which unit is meant. The call should state its unit plainly so the sizing intent is obvious and stays correct when someone edits it later.

In `ViewItemContact`, `nameView` gets its size from `setTextSize(0, 4.0f * width / 100f)`, so the size is 4% of the row width. The first argument of the two-argument `setTextSize` is a unit code, and 0 is the value of `TypedValue.COMPLEX_UNIT_PX`. The literal already means raw pixels, which is what a width-based size needs. Behaviour is correct today; the problem is only that the intent is hidden. Someone could "fix" the unexplained 0, or switch to the one-argument overload, which assumes sp and would scale the pixel size by screen density and font settings.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX`. That keeps the exact numeric value, so rendering does not change. Other `setTextSize(0, …)` calls elsewhere in the project probably deserve the same treatment, but I'll check those separately. No behavioural test is needed beyond confirming the label size is unchanged.